The busy indicator is toggled through two different classes: some panels import gui.BusyIndicator and call setBusyOn, while others use app.ui.BusyIndicator with setBusy. The yearly report panel still depends on the old gui one. Every screen, including this one, should switch the busy state through the single main-frame entry point, so there is one consistent way to show the app is working.

Today YearlyReportPanel imports gui.BusyIndicator and calls its setBusyOn(this, true/false) around model building in both showAccountingResult and the VAT variant. Other panels reach the same effect through app.ui.BusyIndicator.setBusy, so there are two APIs for one concern. I am consolidating on MainFrame.setBusyOn(Component, boolean), which the sibling panels (EvaluationPanel, BalanceListPanel, ArticleCategoryFrame) are moving to as well. Its signature matches the old setBusyOn, so here it is a drop-in swap of the import and the four calls. I am keeping the calls rather than using a try/finally wrapper, because the existing comment already notes that an exception between on and off leaves the indicator on. Fixing that belongs to a separate change, and the sibling panels keep the same pattern.

The rest of the method stays the same: the table model and renderer setup, row height and packAll ordering are not touched. Across the project, every remaining reference to either BusyIndicator class still needs a look so that none of them gets missed. A test should check that after showAccountingResult and the VAT report return normally, the main frame is no longer marked busy, and that it is busy during the build.